Every repository and parser wraps its Moshi adapter in DelegatingJsonAdapter before calling fromJson. The wrapper appears to add nothing beyond forwarding. Parse with the Moshi adapter directly throughout, and keep the existing success and failure behaviour, so the parsing path is simpler to follow.

Here the code gets an adapter for TagResultData from MoshiProvider.moshi, wraps it in a DelegatingJsonAdapter called jsonFormatter, calls fromJson on the decoded string, and throws "Parsing error" when the result is null. As far as I can tell the wrapper only forwards to the adapter it holds, so I'd confirm that before dropping it. If so, it adds an import and an extra object on every call for no gain. The same pattern repeats in ThemeRepository, SquareRepository, MKTRepository, PopAdRepository, LandingRepository, HomeRepository and the parser objects, so they all change together.

I'm calling serializer.fromJson directly rather than replacing the wrapper with Moshi's nullSafe. The elvis throw already turns a null result into an exception, so every caller still gets a non-null value or a failure. After this, DelegatingJsonAdapter may have no users left, which needs a look. Tests should check that valid JSON parses, that a JSON null still throws "Parsing error", and that malformed input still fails.